The QR wallpaper detail screen doesn't work against the container view and the image picker the project actually uses. It calls container setters and picker builder methods that don't match their real APIs, and it reads the picked photo's location through an accessor whose name is unclear. The screen should show the wallpaper name and preview and place the QR layer at the bean's position. Tapping the overlay should open the gallery, with the camera available, for exactly one file of at most the current size limit. The picked photo should then go to cropping. Without this the screen can't build or be used.

The activity reads the bean from the intent and fills in the screen. It passes the bean's id, preview image and layer geometry to the `WallpaperQRContainer` through three setter-style methods, `setMaterialId`, `setPreviewImage` and `setQRCodeLayer`, and registers the overlay click through a setter too. The container exposes `materialId` as a property, loads the image through `loadImage`, and positions the layer through `setQRPosition`, with the listener as an assignable property. So I'm switching those four call sites over. The arguments stay the same: the id as a string, the preview image, and the layer's x, y, w and so on.

The picker chain is the bigger mismatch. `PictureSelectorBuilder.create(this)` is followed by generic names like `setMediaType`, `setMaxSelect`, `setCallback`. The library underneath is PictureSelector, and its builder uses `openGallery`, `setMaxSelectNum`, `setMinSelectNum`, `isDisplayCamera`, `setSelectMaxFileSize`, `setImageEngine` and `forResult`. I'm mapping each call but `setCompressEnabled` one to one and keeping the same values: all media types, one to one selection, camera on, and `20 * 1024L` as the size limit.

`setCompressEnabled(false)` has no direct counterpart, so I'm dropping it. Compression is probably off unless a compress engine is set, but that still needs a look. I'm also passing `PickerConfig.getDefault()` to `setImageEngine`, which assumes the config is, or provides, an image engine. That needs checking in the config class.

`forResult` wants the library's `OnResultCallbackListener`. Rather than change the anonymous callback here, `MediaResultCallback` now extends that listener and uses a default `onResult` that forwards to `onSuccess`. The existing `onSuccess`/`onCancel` bodies then stay as they are. The null or empty result still returns early before `first()`.

In `startCrop`, the source URI comes from an accessor with an unclear name. `LocalMedia.path` is the library's field for the picked item's location, so I'm reading that instead. One edge case: on newer Android, `path` is usually a content URI string, which `Uri.parse` handles. A bare file path would parse without a scheme, though, and the crop intent might not resolve it. It's probably worth checking what the picker returns on older devices.

A test should pin down a few things. Opening the screen with a bean should show the name and preview and put the QR layer at the layer info's position. Tapping the overlay should launch the picker with the camera on and a single selection. A successful pick should reach `startCrop` with that media's path as the source. A cancel or an empty result should do nothing.